The main activity and several adapters are cluttered with casts that do nothing. Examples are `(Context) this`, `(Activity) this`, `(CharSequence) "..."`, `(View.OnClickListener) this` and `(DialogInterface.OnClickListener) null`, along with element casts on lists that are already typed. They make simple calls such as toasts, intents, dialog builders and menu labels harder to read. They also hide the places where a cast is actually needed, such as the `findViewById` results. I want these casts gone so the code is easier to review and maintain. Behaviour must stay exactly the same: the same screens, strings, intents, flags and permission flow.

Today the activity passes `this` with an explicit cast almost everywhere. It uses `(Context) this` for `Toast.makeText`, `new Intent`, `AlertDialog.Builder`, `hasStoragePermissions` and `loadNativeAd`. It uses `(Activity) this` for the `IntentsKt.browse` and `IntentsKt.share` helpers, and `(View.OnClickListener) this` for the header's navBack listener. Every string literal and `getString` result handed to `setText`, `setTitle`, `setMessage` or the dialog buttons is wrapped in `(CharSequence)`. The negative button listener is `(DialogInterface.OnClickListener) null`. None of these casts changes what is called. The activity extends AppCompatActivity, so it already is a Context and an Activity. It declares that it implements View.OnClickListener, and String already implements CharSequence. These are pure upcasts, and the compiler performs them implicitly.

The one cast I need to think about is the one on null. A bare null can cause overload ambiguity, so I check `setNegativeButton` on AlertDialog.Builder. The second parameter is the listener, and the builder, with its pairing of a CharSequence and a listener argument, resolves fine with a plain null. Since the first argument is now a String literal, I also check that a String picks the CharSequence-label overload and not the int resource-id overload. It does, because String cannot convert to int. The same reasoning covers the `setText` and `setTitle` calls, which have CharSequence and int resource-id variants. A String can only match the CharSequence one.

I keep the casts that do real narrowing. `findCachedView` results cast to LinearLayout, NavigationView, TextView, Toolbar and DrawerLayout are real downcasts, and so are `findViewById` casts such as the one to NativeAdLayout. Removing those would either fail to compile or change the types the code works with. I am only dropping upcasts. The `navView`…`navView5` repetition and the `findCachedView` pattern are also tempting to tidy, but I leave them alone so this stays a cast-only cleanup with no behavioural risk.

The same cleanup goes through the adapters. For element casts like `(TagModel) this.folders.get(...)`, `(String) ...getTags().get(...)`, `(StickerCategoryModel) this.categories.get(...)` and `(ItemBinder) this.items.get(...)`, I first check that each collection is declared with a generic type argument. If it is, the cast is redundant. If any of them is still a raw List, removing the cast would break compilation, so those declarations need a look before I drop the cast. In PackListAdapter the loop over `packArrayList` currently iterates `Object` and casts to `Pack`. With a typed list it can iterate `Pack` directly, with the same index counting and the same `index < 6` check. `addView((View) adOptionsView, 0)` works without the cast because AdOptionsView is a View.

Edge cases are limited to overload resolution, which I have checked: null listeners and String against int resource ids. Runtime behaviour does not change, because upcasts compile to no checkcast. The intent flags on the permission-result paths, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, stay as they are, and the toolbar share path still adds no flags.

For testing, a compile is the main gate. Beyond that, a smoke check should confirm that the menu labels and icons appear, the toolbar title reads "Emojies & Stickers", and the offline toast and container still show. It should also confirm that the permission dialog shows "OK" and "Cancel" with Cancel dismissing, and that the browse and share menu items and the pictures screen open as before. For the adapters, the folder lists, photos and pack list with its ad row should render the same.